The select-answers feedback response is moving to record the user's choices as true/false flags instead of strings. When the user closes the select-answers screen with the cross or the back button, the feedback activity must still report that event, with an empty selection of the new kind, so dismissals keep reaching Vigo and the build stays consistent.

When the current fragment is a SelectAnswersFragment, FeedbackActivity reports dismissals in two places. The cross handler and the back handler each call Vigo.sendUserFeedbackAsync with the bootstrap's svcid and wid, the sessionType, and a new SelectAnswersFeedbackResponse. That response is built from two empty lists, both typed as strings, plus EventType.CROSS_PRESSED or EventType.BACK_PRESSED. The first list holds the selected answers. Since that selection is probably becoming a list of booleans in the response class, the explicit Collections.<String>emptyList() type witness on that argument will no longer match. The second list stays a string list.

The fix is small: change the type witness on the first argument to Boolean in both calls. Everything else, including the event types, the svcid/wid lookup and the sessionType, stays the same. I keep the explicit witness rather than relying on inference, to match the existing style. Any other code that builds this response, probably the fragment's submit path, still needs a look for the same mismatch. A test should check that a cross or back press on the select-answers screen still sends one feedback event with the right event type and empty selections.